The activities and list adapters still cast every findViewById result by hand, even though the method is now generic. This adds clutter and lint warnings. The nonXplicit activity also looks up the same list view twice in onCreate. The view lookups should read plainly without changing behaviour.

In nonXplicit.onCreate, musicControl, listView and drawerLayout are each assigned from findViewById with an explicit cast to ConstraintLayout, ListView or DrawerLayout. listView is assigned from R.id.list_Xplicit twice, once before and once after the drawerLayout lookup, so the second lookup is dead work. The same pattern repeats across xMusic, dailysongs and the adapters' ViewHolder setup: explicit casts on findViewById and view.findViewById for TextView, ImageView, SeekBar and AdView. Since findViewById infers its type from the assignment target, the casts are redundant.

I drop the casts and let the field types drive inference. In nonXplicit I keep a single listView lookup. Type safety is unchanged: a mismatch still fails with a ClassCastException at assignment. This only holds if the fields are declared with the concrete types, which probably they are, since the casts compiled. It also needs a compile SDK where findViewById is generic. The (ViewHolder) casts on view.getTag() stay, because getTag returns Object. A test only needs to confirm that each screen still inflates and binds its views.